When loading further pages of reviews on the live details screen fails with an error, the list acts as if there is nothing more to load. That hides any later reviews for good. A failed later page should show as a failed load the user can retry, and retrying should request the same page again. A failure on the first page keeps its current behaviour.

Today loadReviews fetches reviews ten at a time for the current live and teacher, using `page`. Its error handler always calls loadMoreEnd() on the review adapter. On the first page that is acceptable. On a later page, though, a network or parsing error marks paging as finished, so nothing further can ever load. The handler also leaves `page` where it is. `page` is probably advanced before the request is made, which means any retry would skip the page that failed. That is worth confirming in the load-more listener.

I branch on isFirstPage. The first page keeps loadMoreEnd(). A later page steps `page` back by one and calls loadMoreFail(), so the adapter offers a retry for that same page. Empty lists and non-"1" statuses still go through the existing path, so the method comment needs updating. A test should push a later-page request into an error, then check that the fail state appears and that the retry asks for the same page number.